The model classes under com.lornelix.core.model import Gson's SerializedName under the alias c_2, so every JSON mapping reads @c_2("...") or @field:c_2("..."). In a few places androidx StringRes and stringResource carry similarly opaque aliases too. Anyone reading or reviewing these data classes has to know what c_2 stands for before the wire keys make sense, and KDoc even refers to "its c_2 annotation". The annotations should read under their real names across the model package. The serialized JSON keys, field types, defaults and runtime behaviour must stay exactly as they are.

AccountResponse imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2("key"), with keys such as "first_responders", "is_rtsp_cameras_enabled" and "feature_flags". It also tags the single FeatureFlag enum constant, VideoSearch, with @c_2("video_search_ga"). The alias is just a renamed import, so Gson already maps these keys correctly. The only cost is readability: c_2 says nothing, and a reader has to chase the import to learn that it is SerializedName. The same alias appears in AccountUpdate, Status, ObjectItem, HttpsBaseUrl, ClientSettings, TokenResponseV3, Account, CameraActiveSettings, VideoQualitySettings and the VSP LprEventFieldValuesResponse. That last file also aliases StringRes as e0_2 and stringResource as d.

I could introduce some project-specific wrapper or typealias, but that is just another indirection to learn. The straightforward fix is to drop the aliases and use the plain imports, because nothing in these files clashes with the real names. I keep each annotation's use-site target exactly as it is. Properties that use @field: keep it, and those that use a bare annotation stay bare. Changing the target could change where Kotlin places the annotation, and with it whether Gson sees it on the backing field. The enum constant keeps its bare annotation, which Gson reads on the enum field. Every key string stays unchanged, including "class" in ObjectItem and "type" on Account's private _type.

The remaining work is mechanical. I update the KDoc in ClientSettings and VideoQualitySettings that mentions "its c_2 annotation" so it names SerializedName. In the VSP Value class, the getter for display now calls stringResource directly and localized carries @StringRes. Other model files with the same alias probably exist beyond the ones I have listed, so I still need a project-wide search for "as c_2", "e0_2" and the bare alias d to catch them all. I also need to confirm that no remaining code refers to the aliases.

The build should compile with no references to the old aliases left. A useful guard is a round-trip test that deserializes a sample AccountResponse JSON, including "feature_flags": ["video_search_ga"], and checks that the fields and the VideoSearch constant resolve. A similar check on TokenResponseV3 with "access_token" and on VideoQualitySettings with "1080P" would pin down that the wire keys are the same after the rename.